When an ExpandableLayoutItem expands, the content jumps to its full height on the first frame, so the expand animation never shows. The view should grow smoothly from zero to its full height and finish at wrap-content, so it matches the collapse animation. Separately, the styled attributes read in the constructor are never recycled, and they should be.

Right now expandView builds an Animation whose applyTransformation sets the view's height to WRAP_CONTENT on every frame, whatever interpolatedTime is. The doc comment even says so: the content shows at full size from the first frame. The animation runs but changes nothing on screen. A targetHeight is already in scope for the animation and is probably the measured height. So I'll scale it: height becomes targetHeight times interpolatedTime, cast to int, until interpolatedTime reaches 1. On that last frame I switch to WRAP_CONTENT so the view can still resize if its content changes later. A fixed height there would break that. I'll update the comment to match.

The attributes obtained in the constructor should be recycled once the listeners are set up, so I'll add styledAttributes.recycle() at the end of that block. It has to come after the last attribute read.

A test should check three things. Partway through the animation, the height is a fraction of targetHeight. At the end, layout params are WRAP_CONTENT. The expanded flag is set.